The "select all / clear all" action on the shopping basket ("Мой список") does not fit the current item model: it reads a flag items no longer expose and runs on an unclear dispatcher. Tapping it should check every item when none is checked, clear all otherwise, and do the database write off the main thread.

Right now checkAnySelected computes noneChecked by looking at item.ok across basket.allBasketCustomsDb. It builds SetAllBasketsCheckedCoroutine with a named checked argument and hands it to withContext together with wi.p0_2.a, a reference whose meaning is unclear. The basket's checked state is moving to isChecked: CustomsBasket's allChecked and its sections filter on it. So this function has to read the same property, or the toggle and the header disagree. I keep the rule as it is. One checked item means noneChecked is false, and everything gets unchecked.

I'd rather not depend on that opaque context object. I'll switch explicitly to Dispatchers.IO and call setAllChecked.invoke inside that block, passing the scope and null. The constructor gets noneChecked positionally plus null. I still need to confirm those parameter orders and that null is accepted for both second arguments. An empty basket gives noneChecked true, which should be a harmless write. Tests should check that with no checked items true is passed, that with any checked item false is passed, and that the write runs on the IO dispatcher.